Auto backup decides whether to upload a photo or video by looking for a file of the same name in the cloud folder. That re-uploads files after renames or deletions and wrongly skips different files that happen to share a name. Each device photo and video should go up exactly once.

Right now BackupManager calls client.getItem(folder + "/" + file.getName()) and uploads only when it returns null. Two things follow. A device file is never uploaded if a different file with the same name is already in the auto-upload folder. And if the user deletes the cloud copy, the next pass uploads the file again. The decision should depend on the device file, not on what the cloud happens to hold. So I'll record per-path state in SessionStore's prefs, using a "backedUp." prefix plus the file path, with an isBackedUp getter and a setBackedUp setter.

The flag is set only after upload returns, so a failed upload stays pending and is retried on the next pass. Keying on the full path keeps same-named files in different folders separate. Whether sign-out should clear these keys still needs a look. Tests should pin down that a photo is uploaded once and that a second pass does not upload it again.